The Nippf detail screen loads the form detail and its opinion history together, but that code is built from unclear one-letter calls like `Observable.b`, `.b(Schedulers.c())` and `.a(...)`. Nobody can tell which operators or threads are meant. It should read as the standard RxJava zip, scheduling and subscribe chain, matching the other detail screens.

Today the chain passes `getNippfDetail` and `getNippfProcessHistory` into `Observable.b` with a lambda that calls `zipDetailResults`. It then applies `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, and finally `.a(...)` with `handleDetailResult` and `handleListError`. From the shape and the comment about loading both together, the intent is clearly zip, then subscribeOn the io scheduler, then observeOn the Android main thread, then subscribe. The names say none of that. They probably don't match the public RxJava API that the rest of the project uses.

I'll write the same chain with `zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the two requests, the combining lambda and both handlers unchanged. Some sibling screens put `subscribeOn` on each source inside the zip. I'll keep one `subscribeOn` after the zip here, because that is how this code is already structured, and this work is about naming rather than behaviour. The same renaming is needed in the other detail activities that use these letters. A test should check that one combined result reaches `handleDetailResult` on the main thread. It should also check that a failure in either request goes to `handleListError`.